PageAdapter no longer builds. The base adapter its item holders rely on is now the Kotlin abstract class ResultKt, with nested ItemViewHolder. That class exposes the root, title, caption, items source, list, flow, badge and click-target views as abstract properties, not getter methods. PageAdapter still extends the old base and overrides getter functions. It needs to compile against ResultKt and keep binding the same CardBinding views.

Right now PageAdapter extends BaseItemHolder, and PageViewHolder extends BaseItemHolder.ItemViewHolder<CardBinding>. Each view the base class needs is supplied by overriding a getter: getRootContainer, getTitleView, getCaptionView, getItemsSource and the rest. In ResultKt these are declared as abstract vals, such as itemsSource of type Consumer<AdResult<AdRequest>>? and rootContainer. The lazy views list then reads them when the list container is attached. A Kotlin subclass cannot override a property with a `fun getX()`, so these overrides no longer compile. I switch the superclass and the qualified ItemViewHolder to ResultKt. Then I turn each getter into `override val x get() = binding.…`. I could store the values in plain initialized vals, but that reads `binding` during construction. The base class probably sets `binding` itself, so an initializer could run before it is ready. A custom getter avoids that, and it matches what AlbumAdapter does.

The mapping to views must not change: rootLayout, titleText, captionText, listLayout, flowLayout, badgeImage, clickArea and pageSource. A test should check that PageViewHolder passes exactly these views into the views list. It should also check that itemsSource returns pageSource, and that the item still uses WidgetLayouts.pageItem.